Only the game-flow tests (pay, exit, report) wait for the SDK's outstanding network calls to finish after each test. The other SDK tests, such as the login, register and switch-account ones, can end while an OkHttp call is still running or a main-looper answer is unhandled. That work then leaks into the next test and makes results flaky. Every test built on the shared SDK base should wait for the SDK's network calls to settle before it ends.

Right now GameSteps, which extends SdkTestBase, owns both the settle helper and an @After method that calls it. settle reads the private client field of OkHttpUtils through reflection. It then uses waitFor until the dispatcher's runningCallsCount is zero and the main Looper's shadow is idle, and turns any ReflectiveOperationException into an AssertionError. Tests that extend SdkTestBase directly get neither the helper nor the teardown. A response that arrives after such a test ends is handled during whatever test runs next.

I'm moving both settle and the letCallsEnd teardown into SdkTestBase, with the OkHttpUtils, OkHttpClient and After imports they need, and removing them from GameSteps. That way nothing is defined twice or run twice. settle stays protected, so GameSteps code that calls it, such as its clock-advancing wait, probably keeps working unchanged, though I should check those calls. I'm not copying the teardown into each test class, because the base class is the one place every SDK test passes through. Reading the field through reflection is still the only way in without changing the SDK. The main thing a test run has to show is that non-game tests now end only after their calls finish, with no cross-test events or dialogs left behind, and that the game tests still pass.